Several Robolectric test classes each carry their own copy of the same "server is down" helper. It binds a loopback socket on a free port, closes it, and points HttpUtil.BASE_ADDRESS_KEY at that dead address. TalentHomeTest and GrowHomeTest each keep a private copy, and HrInterviewTest inlines the same lines. The duplication is noisy, and the copies can drift apart as the tests grow. Tests should be able to simulate an unreachable backend through the shared app driver they already use, with no per-class plumbing.

Today TalentHomeTest declares a private serverDown() that opens a ServerSocket on port 0 bound to the loopback address with a backlog of 1. It closes the socket straight away and sets the system property HttpUtil.BASE_ADDRESS_KEY to "http://" plus the loopback host address plus that port. Later requests then hit a port that is probably not listening, so the app's error paths run. GrowHomeTest has a byte-identical copy, and HrInterviewTest repeats the same three statements inline with a local named closed. Each test class therefore imports HttpUtil, InetAddress and ServerSocket only for this trick.

I'm moving the behaviour onto the shared test driver as driver.serverDown(), since every one of these tests already holds a driver. A static utility class would also remove the duplication, but the driver is where tests already reach for login, launch, click and follow, so the call reads naturally there. The driver's own serverDown needs a look to make sure it keeps the same semantics: a free loopback port that is closed before use, written into the same property. Once no test class uses the three imports, they go.

The call sites stay in the same position relative to the actions around them, for example after follow() and before refreshData() or the click on "提交面试". That keeps the offline timing of each test unchanged. The assertions still pin the observable outcomes: cached post ids survive a failed refresh, and the "提交面试失败" toast appears. It is also worth checking that the property is reset between tests so that one test's offline state does not leak into the next, though this probably already holds.